The RoomJobsTest class mixes fully qualified names inline, such as java.util.Arrays.asList and new java.util.HashMap, with ordinary imports. It also imports assertNotNull but never uses it. This makes the test harder to read and leaves a stale import that compilers and linters flag. The test classes should use plain imports consistently, with no unused ones, and their behaviour should stay exactly as it is.

Two tests in RoomJobsTest write qualified names inline. The destroy-path test calls java.util.Arrays.asList to build the expected event list. roomInfoIsSetReadAndUpdated builds its info map with new java.util.HashMap<>(). The file already imports ArrayList, Collections, List and Map from java.util, so the inline names read as leftovers. The static import of assertNotNull is probably unused in this file. I should confirm that by searching the class before I drop it, or the file won't compile. The fix is to add imports for Arrays and HashMap and switch the two call sites to the simple names. I'm doing this rather than adding a wildcard java.util.* import, because the file lists every type explicitly and I want to keep that style.

EngineRulesTest has the same habit with io.rong.imlib.model.Conversation.ConversationType.CHATROOM, so I'll import Conversation there and shorten that reference in the same pass. Nothing about behaviour changes. The existing tests remain the check: they should compile cleanly and pass unchanged, with the same assertion messages and expected values.